The feed sync classes still depend on a repository layer and a reactive type (`d_2`) with cryptic method names. The rest of the feed remote package is moving to the `FeedApi` service interface returning RxJava `Observable`. `StoreSyncer` should follow suit so a full page sync keeps compiling and behaving the same against the new API.

Today `StoreSyncer.sync()` calls `fetchPage(pageToken)` on a `FeedRepository` and chains `.g(this::syncItem)` on the returned `d_2`. That hands each page response to `syncItem`, which writes it to the item repository, the ad store and the session. The sibling classes `ItemFetcher` and `RemoteApiImpl` are switching to `FeedApi`, and they and `NetworkSyncer` to `rx.Observable`. `FeedApi` now exposes `getCompositionData(compositionId)` returning `Observable<AdResponse>`. `AdResponse` also moves to `app.news.model`. I swap the field and constructor parameter type to `FeedApi`, call `getCompositionData`, and use `doOnNext(this::syncItem)`. This keeps the write as a side effect while the response still reaches the subscriber, the same way `NetworkSyncer` does it. Using `map` or `flatMap` instead would change what callers receive.

The `Syncer` interface probably has to declare `Observable<AdResponse>` too, and whatever builds `StoreSyncer` must pass a `FeedApi`. Both still need a look. A test should mock `FeedApi.getCompositionData` and check that subscribing to `sync()` emits the response unchanged. It should also confirm that `syncItem`'s writes happen once per emission and do not happen if nothing is subscribed.